Two fragments, CustomUrl and NodeListScratch, each carry their own copy of the logic that rebuilds a mailto link from its parsed to, subject and body fields with per-field encoding. I want one shared implementation so both screens build mail links identically and stay in step when the encoding rules change.

In CustomUrl the mail handler parses the url with MailTo.parse. If any of to, subject or body is non-empty, it rebuilds the link as "mailto:%s?subject=%s&body=%s". It encodes each field with a private encodeMailPart helper that calls Uri.encode, keeping "@," unescaped in the recipient and returning an empty string for a null field. NodeListScratch does exactly the same with its own encodeMailField. Two copies invite drift, for example if one side later changes the allowed characters for the address.

IntentUtils already holds mail-related helpers such as sendMail, so I'll put a public static method there that takes the parsed MailTo and returns the rebuilt string. The encoder becomes private beside it. Both fragments call the shared method and drop their local helpers. The validity check, the fallback to the original url, and the ACTION_SENDTO chooser stay in each fragment. A test should pin that a null subject or body yields "subject=&body=", that '@' and ',' survive in the recipient, and that spaces or '&' in the body are percent-encoded.